The text-size logic in SettingLayout compares the screen density against bare numbers such as 240 and 320, while other checks use DisplayMetrics.DENSITY_DEFAULT. That makes it hard to tell which density bucket each branch means. The branches should read as named Android density buckets, with sizes unchanged.

SettingLayout chooses sizeSp from the density and screenHeight. The first branch compares against DisplayMetrics.DENSITY_DEFAULT. The others use literal 240 (dpi <= 240) and 320 (dpi == 320 and dpi > 320). The framework already names these values, DENSITY_HIGH for 240 and DENSITY_XHIGH for 320. Using those names tells a reader which bucket each branch is aimed at, and it matches the constant already used in the first branch. The same literals appear in the text-size code of BaseRelativeLayout (160, 240, 320) and DetailLayout. There I swap in DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH and add the DisplayMetrics import to both files.

This must not change behaviour. Each constant equals the literal it replaces, and I keep every operator exactly as it is: <=, == and > stay put. In particular the "<= 240" range still catches low densities such as 120. I do not fold the branches together or touch the thresholds. A test should check that sizeSp comes out the same at 160, 240, 320 and above 320, on heights on both sides of 720 and 1080.